After I create a code, mark it as a favourite and then generate another code from the same create screen, the first code drops out of the favourites list. The favourite is lost just because I kept working. Marking a code as a favourite should be permanent. Whatever code I generate next should be saved as its own new history entry and leave the favourite alone. This matters because people favourite a code exactly when they want to keep it, and quietly losing it defeats the purpose. A regression test should cover this sequence.

In ResultFragment, saveFavorite copies the current item and dataId into locals. It then posts work to HistoryItemExtras.WRITER, which marks the stored row as favourite, using stored.id or, failing that, knownId. dataId itself is never cleared, so the fragment still treats that row as its current record. The fragment's own comment and the symptom both suggest that the next generated code is saved through dataId. That would update the favourite row in place instead of inserting a new one, so the favourite's content is replaced and its original text no longer appears under favourites. I still need to check the storing path to confirm this.

The narrowest fix is to set dataId to -1 inside saveFavorite, right after copying it into knownId. The background task already works from its own captured values, so it is unaffected. Anything generated later then starts with no id and is stored as a new row. I prefer this to changing the storing code to look at the favourite flag, because the fragment is what decides that it has finished with that record. It also covers the favOnly path and contact mode the same way, since both go through saveFavorite. I will update the method's comment to say that dataId no longer points at the favourite.

For the test I need to favourite a code and then generate again in the same session, without relaunching the app. So I will split the create helper in CreateCodeTest into an open step that taps the create item and an option, and a generate step that fills the generator fields and fires action_generate. create keeps its current behaviour by calling both. The new test creates a URL code, favourites it through the context menu on camera_content and the first popup entry, generates a second URL, opens nav_favorite, and checks that the first URL is among the rows. To read those rows I will make HistoryTest.rows public.